The SdkModule provider factories check what the module returns through a helper in the androidx.biometric package, whose name is unclear. That ties dependency wiring to an unrelated library. They should use Dagger's own null check for provided values, so a null is reported consistently.

Each factory's get(), such as the one for LivenessIntroPresenter, calls the module method. That get() fetches analytics and then the video repository, on every call. The result goes to b0_2.a before it is returned. The name says nothing, and it probably acts as a null guard. A biometric-package class has no business in DI plumbing. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case. It is clearer than a general null check because it states that a @Provides method returned null.

The change is a swap of one import and one call per factory. The call order, the per-call provider lookups and the return value stay as they are. The same edit is needed in every SdkModule_*Factory that imports b0_2. Other callers of b0_2 still need a look before anyone drops the dependency. A test should stub the module to return null and expect get() to throw. It should also check that a non-null value comes back unchanged.